Every list screen (shop, orders, payments, alerts, records) hardcodes its page size as the string "10", and several screens also hardcode full API URLs. Changing the page size or endpoints today means editing each controller separately. Both should be defined once and shared.

ShopController sets its pageSize field with Integer.parseInt("10"), a literal string that is parsed into an int. The same expression appears in the order, out-order, payment, alert and record controllers. Wrapping a literal in parseInt suggests the value was meant to come from a shared string setting, but each file holds its own copy. I'll have every controller parse GlobalConstants.COMMON_PAGESIZE and import GlobalConstants. I'll keep the parseInt call rather than switch to an int constant, so the shared value can stay a string in the same form the other constants use. In the controllers that still call literal URLs, I'll also move those URLs to named GlobalConstants entries such as CMS_LIST and ALERT_LIST.

The main risk is behavior drift. COMMON_PAGESIZE still needs a look to confirm it is numeric and equal to "10". A non-numeric value would throw when the controller is created. A different number would change the "limit" and "pageSize" sent to the server. It would also change RecordController's end-of-list check, which assumes the page size matches the server's. A test should confirm that each controller's pageSize equals the shared value, and that the first request still asks for page 1.